The physique presenter maps each physique code to its icon through the mipmap class imported as `R$mipmap`. That is not how the resources class is normally referenced in source, and it does not fit with the rest of the project's resource access. The presenter should reach the icons through the standard `R` class of `com.ralnevex.main`, so the lookup builds and stays readable. Which icon each code selects must not change.

Right now `HuofarPhysiquePresenter` imports `com.ralnevex.main.R$mipmap` and returns `R$mipmap.icon_physique_a` through `icon_physique_i` from a switch over `code.toUpperCase()`. Unmatched codes fall through to the default label, which is placed next to case "A", so they return the "A" icon. The `$` form is an unusual way to name the nested mipmap class in Java source. Normal code imports the outer `R` and writes `R.mipmap.x`. Keeping the `$` name makes the reference fragile and likely to break with the generated resource class. I'll import `com.ralnevex.main.R` and qualify each icon as `R.mipmap.*`. That matches the standard convention and avoids a mix of the two forms. I'd rather not import `R.mipmap` as a nested class on its own, because qualifying through `R` is what readers expect.

The switch structure stays exactly as it is, including the fallback to the "A" icon. Other files in the project probably use the same `$` naming and still need a look, since only this presenter is fixed here. A test should check that each letter "A" to "I", in either case, maps to its matching mipmap id, and that an unknown code yields `icon_physique_a`.